When a presence request or related notice is delivered to an account, the final argument passed to deliverMessage is the group item's jid where its display name is expected, so the wrong text can show up for the contact. Also, the pending-authorization check compares against a hard-coded literal instead of the shared UI text. Both should use the right values.

In PresenceManager, three places forward a notice through account.deliverMessage with the group item's type2, its icon name, true, and groupItem.jid as the last argument. The receiving side probably expects a human-readable name there, so the contact's identifier is shown where the display name belongs. I'll pass groupItem.name in all three spots. I should still check deliverMessage's parameter meaning to confirm it is the name. Keeping the first argument as the bare jid (or the bare part cut at the '/') stays correct.

Separately, the check that clears the pending marker compares getIconName() against a literal "Authorization Pending" and the lowercase "Authorization pending". The UI texts now live in Strings, so the canonical marker should come from Strings.pendingIcon, and I'll keep the lowercase older spelling as a fallback so existing icon values still clear. I'll update the comment to match. A test should check that a pending contact with either spelling ends up with an empty icon name and that delivered notices carry the item's name.